The thumbnail and avatar loading type in the core loader package is named ImageLoader2. The name says nothing about its role and reads like a leftover second draft. Anything that loads images, including VideoListLoader, channel headers, live event loaders and the avatar renderers, should refer to it under a clear, stable name, so that the dependency reads plainly and stays consistent across the app.

VideoListLoader takes an ImageLoader2 in its constructor and keeps it in the thumbnailLoader field, next to the GDataClient and the callback wrappers. It uses that field only as the image-fetching collaborator. The type is being renamed to ImageClient in the same package, so this class has to follow. That means the import, the field type and the constructor parameter change. Nothing else in the class changes: the super call to CommentsLoader with the subscriptions requester and the assignments stay as they are. I keep the field and parameter name thumbnailLoader rather than renaming it to match, because callers and the rest of the class refer to it by that name and renaming it would only add churn.

The rename runs across many classes at once: ChannelStoreOutline, LiveEventFilter, ChannelHeader, LiveEventsTab, LiveEventLoader, VideoOwnerRenderer, EventAvatarRenderer, ChannelAdapterFactory and probably others, since every constructor signature has to agree. A type-only rename changes no behaviour, so a clean compile of the whole project is the real check. Any test that builds a VideoListLoader with an image client should still construct it and load thumbnails as before.